Logging calls across the codebase use inconsistent forms. Some call the `logInfo` extension on the common `Logger`, and others pass `AppLogger` or `Loggers.AppLogger` as the first argument. Parse-failure and compatibility messages should all go through the app logger in one uniform style, so that log routing is predictable and the call sites are easier to read.

In `ActionAwareField`, the `ClassCastException` handler around `ControlFactory.createAction` currently calls `Logger.logInfo(message, e)`. That call works only because of the `com.prilavik.one.common.logging.logInfo` extension import. Other classes reach the app logger differently, either as `Logger.logInfo(AppLogger, ...)` or through `Loggers.AppLogger`. I want every site to call `AppLogger.logInfo(...)` directly, with the message and throwable passed through unchanged. The extension import is then dropped, and `com.prilavik.one.logging.AppLogger` is imported in its place.

The `com.prilavik.one.common.Logger` import stays. It may become unused here, and I'll check that rather than assume it. A global search for remaining uses of the `logInfo` extension and `Loggers.AppLogger` is also needed before either can go.

Behaviour should not change: the handler still swallows the cast failure, leaves `action` null, and logs the class name and JSON. A test should feed JSON whose V4Action does not cast to `FieldComponent` and assert that construction completes and `action` stays null.